The playback monitor reports "failed to start" for any video that plays longer than 30 seconds, because it only checks elapsed time. At exactly 30000 ms with no playback it updates the tracker instead of failing. The failure should fire only when playback never began within 30 seconds. Once playback has begun, tracking should continue until completion or stop.

Right now `run()` enters its main branch when `finished` is set, the player is playing, or `starter.watch.getTime()` is at least 30000. Inside, it chooses between error and tracking purely on `getTime() > 30000`. The watch keeps running after playback begins, so a healthy video past the 30-second mark hits `onError(new HighlanderException("failed to start"))`. At exactly 30000 ms with nothing playing, it calls `tracker.update()`, which is the opposite of the documented intent. `finished` is only read here, so it is probably never set and does nothing useful.

I'll replace it with a `started` latch. The error branch runs only when we have not started and the player is not playing. Otherwise I set `started = true` and update the tracker. Because the flag is latched, a later pause or end of playback still goes to the tracking branch, where the existing `isComplete() || !isPlaying()` check decides whether to stop. If playback begins right at the timeout, that counts as a start. `PlaybackMonitor` has the same time-based check and needs the same fix.

Tests should pin three cases. First, playing beyond 30000 ms never triggers the error. Second, exactly 30000 ms without playback does report it. Third, a pause after starting does not produce a start failure.